Pressing the talk button on a connected Jabra headset has no effect in push-to-talk channels. Users with these headsets have to fall back to the on-screen button or other supported hardware keys, which defeats the point of a hands-free PTT headset. We want press and release of the Jabra button to start and stop talking, just as the existing hardware keys do. The listener should be attached while the PTT manager is active and detached when it shuts down. Connection events from the headset should also be logged accurately, so field problems can be diagnosed.

Today CmmPttManager reacts to hardware PTT input through PttHardwareReceiver, gated by PhoneConfig.isPttHardwareKeySupported, and to Bluetooth SCO state through headsetListener on BluetoothScoController. Nothing in the manager subscribes to JabraDeviceManager. Its dispatcher fans headset callbacks out to JabraDeviceManager.listeners, but no PTT code is in that registry, so Jabra button events end in log lines only. The dispatcher also has a wiring fault. Its onConnectFailure forwards to onConnectProgress, so a failure reaches listeners as a progress update. It casts each entry to a listener type that registerCallback does not enforce, because that method takes a different interface.

The fix starts on the Jabra side. I want registerCallback and the dispatcher to agree on a single listener type, JabraHeadsetListener. Any other type in the registry would throw ClassCastException partway through a fan-out and starve the listeners after it. I also want onConnectFailure to route to onConnectFailure. While I'm in there, the registry and log helpers get readable names. The deferred connect posts become a plain method reference to JabraDeviceManager::connect, both in init and in BluetoothHeadsetListener2.

In CmmPttManager I'll hold one static anonymous JabraHeadsetListener. On onButtonDown it calls doOnActionDown$default with both string arguments defaulted (mask 3), and onButtonUp does the same with doOnActionUp$default. That is the same entry point a generic action uses, so channel selection and state checks stay in one place. I could push Jabra events through PttHardwareReceiver as fake broadcasts instead, but that adds a hop and ties Jabra to isPttHardwareKeySupported, which is about a different class of device. The connect, disconnect, progress, failure and mode callbacks only log, with their codes. The dispatcher always hands listeners button id 1, so the listener logs the id and does not branch on it.

Lifecycle follows the other listeners. Registration goes in the init path right after scheduleCheck, through JabraDeviceManager.registerCallback. That method removes any equal entry before adding, so calling init twice will not double-fire PTT. Teardown sits next to the removal of dataServiceListener, meetingListener and serviceListener, and removes the listener from JabraDeviceManager.listeners. The listener is a static final field, so its null guard is defensive only. Alongside this I'm registering CmmPttReceiver in registerHardwareReceivers and unregistering it in unregisterHardwareReceivers. Neither call is gated on hardware-key support. Unregister runs every time, so I still need to check that CmmPttReceiver.Companion.unregister tolerates a receiver that was never registered.

Edge cases matter here. A button-up can arrive without a matching down if the listener registers mid-press or the headset reconnects, so I'll check that doOnActionUp is harmless when nothing is being transmitted. A disconnect in the middle of a press gets no synthesized release. Whatever happens to an active talk session on headset loss is left to the existing Bluetooth and SCO handling, and that is worth checking. Dispatch happens on whatever thread the Jabra SDK uses, so I should confirm that doOnActionDown and doOnActionUp are fine off the main thread, or that the SDK already calls back on it.

Tests should pin down several things. A dispatched onButtonDown and onButtonUp on the Jabra dispatcher must reach the PTT action-down and action-up paths once each. Initializing twice must still leave exactly one registration. Teardown must leave the registry without the PTT listener, so later button presses do nothing. A connect failure must reach onConnectFailure with its code and not onConnectProgress. A non-Jabra listener type must not be accepted by registerCallback.